The dead-bus check only counts the main OBD request path, so DID reads are ignored. When only UDS 0x22 DID reads are running and the bus goes silent, busDead never trips. And a DID reply does not count as a sign of life either. DID traffic should feed the same silent-request tracking.

Right now busDead compares silentRequests against SILENT_LIMIT. That counter only moves at the end of the PID request path. A reply with values or negatives resets it and records firstSeen and lastSeen. A request with zero frames increments it. readDid and readDids go straight to DidRequester and never touch the counter, so a session doing only DID reads can't notice a dead bus. I'll pull that bookkeeping into a shared noteReply(answered, anyFrame) and call it from all three paths. For DIDs, "answered" means the outcome isn't Timeout. A Timeout alone doesn't say whether any frame, an echo for example, came back. So rather than change DidRequester's return types, I'll hand it a delegating PassThruDevice over the guarded channel. That wrapper adds every readMessages batch to a frame counter, and I compare the counter before and after each call.

A Negative response counts as answered, so it resets the count too. The test should send three DID requests to an address that gets no frames at all, each getting Timeout. It should then expect busDead to be true, make one answered read to the engine address, and expect busDead to be false again.